The camera's live preview page warns viewers, after they have been watching for a while, with a reminder dialog that lets them keep watching or leave. Nothing checks that this reminder comes up once the viewing time passes its thresholds, that "Keep watching" closes the reminder and leaves the preview running, or that "Leave" closes the preview page. A regression here could either quietly end sessions users wanted to keep or let a stream run on after they chose to leave. We want the preview screen tests to cover both choices end to end.

The preview activity, NetdevPreviewNativeActivity, records when it resumed in resumeTimestamp and probably checks elapsed time on a recurring page refresh. Past a threshold, it shows a DefaultDialog tagged "countdown_dialog" with two buttons, first_btn and second_btn. The existing tests in this class open the preview from the location screen and wait for previewParam, for example in the snapshot test. Nothing exercises the reminder. I would rather not wait real seconds, so I move resumeTimestamp back by the seconds I need. Then I advance the main looper by three seconds so the next refresh runs and notices the elapsed time.

Which button carries which label is not something I want to hard-code. So a small helper pushes the clock back, idles, waits up to ten seconds for the dialog, and returns first_btn if its text starts with the wanted word, otherwise second_btn. The test then asserts the text itself, so a wrong pick fails loudly instead of clicking the other choice. I use 31 seconds for the first reminder and 61 for the second. My reading is that the thresholds sit just under those values, but that is an assumption about the refresh logic and still needs a look. The 61-second case also shows that a second reminder can still appear after the first was dismissed, which is an edge case worth keeping.

The test pins down two sequences. Clicking "Keep watching" makes the dialog disappear within two seconds and the activity is not finishing. Clicking "Leave" on the later reminder leaves the activity finishing. This needs assertFalse imported. The test touches resumeTimestamp directly, so that field has to be reachable from the test. Whether it already is still needs a look.